The SkuDetails-to-SkuItem mapping doesn't build against the real Kotlin runtime and Play Billing library. It imports Intrinsics from a nonstandard package and calls SkuDetails accessors with unreadable names. It should use the standard Kotlin intrinsics and the billing library's public getters, so the billing model compiles.

Right now SkuItemKt imports Intrinsics from a `runtime` package instead of `kotlin.jvm.internal`. It also fills `priceMicros` and `price` from two SkuDetails methods whose names are unclear and are not part of the billing library's public API. The neighbouring calls (`getPriceCurrencyCode`, `getDescription`, `getType`) already use the real getters. So the fix is to point the import at `kotlin.jvm.internal.Intrinsics` and replace the two odd calls with `getPriceAmountMicros()` and `getPrice()`. Those match the field types: a long micros value and a formatted price string. I won't add a wrapper or shim package, because the related files are being moved to the standard Kotlin classes in the same way.

The null checks keep their message strings, so behaviour for null inputs doesn't change. The rest of the function, including the `Locale.US` type handling, stays as it is. A test should build a SkuDetails from known JSON and check that currency, priceMicros, price and description come through unchanged.